The trade amount view on the trade screen still calls the old login-check helper. The project is consolidating login gating into one shared check that reads the stored user and opens the login screen through the app's router. Once that consolidation lands, this view probably will not build or will not follow the shared behaviour. Every login gate in the view should use the shared check, with no change in behaviour for the user. Logged-out users tapping trade controls should be sent to login, and passive refreshes should only show "--".

The view gates many interactions on `LoginChecker.checkIsLogin(context, toLogin)`. With `true` it guards the anchor switch click, the percentage radio group, the buy/sell button's `onClick`, the `ACTION_DOWN` branch of two touch handlers, and the click listeners on `et_trade_price` and `et_trade_sum`, which appear in two setup blocks. With `false` it is only a query. In one setup path it fills `tv_trade_price` and `tv_can_borrow_amount` with "--" and turns off focus on the price field. `getAvailableBalance` uses it the same way to show "--" for the available balance.

The shared check is `checkLogin(context, toLogin)` on the `LoginChecker` object in the manager package. It returns true when `UserDataService` reports a logged-in user. Otherwise it navigates to the login route through `RouteNavigator` if `toLogin` is set, and returns false. The argument order and meaning match what this view already passes, so each call site only needs the new name. The boolean results and the branches that depend on them stay the same.

I considered keeping a `checkIsLogin` alias that delegates. That would leave two names for one gate and invite drift, so I would rather move the callers. The new function accepts a nullable context and does not use it. Passing the view's `context` is harmless and keeps the signature stable if it is ever needed. I still need to check that the view's import resolves to `com.selvolio.chainup.manager.LoginChecker`, because the imports sit outside the parts I am editing.

The `false` call sites must stay `false`. They run during setup and on balance refreshes, and opening the login screen from them would take over the screen whenever the trade view loads for a guest. The radio group path relies on `clearCheck()` re-entering the listener with an index of -1, which the `i > -1` guard skips, so no second login prompt fires. In the touch handlers, returning false on `ACTION_DOWN` drops the rest of the gesture, so a drag opens login once, not on every move. Navigation now goes through `RouteNavigator`, which builds the route without an activity. That is probably fine from a view, but it relies on the login group's route table being found by name.

Other callers of `checkIsLogin` across the project need the same rename, so I will search for every remaining use. I also need to confirm that the route `/login/NewVersionLoginActivity` resolves. `RouteNavigator` loads the `login` group's table by class name on first use, and if that table is missing from the build, the login screen fails to open and ARouter reports the lost route.

A test should cover both states. When logged out, tapping buy/sell or a radio button must not proceed, and must request the login route exactly once. The radio selection must be cleared. Setup and `getAvailableBalance` must show "--" without requesting navigation. When logged in, every gate passes and no navigation happens. The test should stub `UserDataService`'s login state and record calls to `RouteNavigator.navigate`.